The game session code is full of bare numbers that stand for MIDP platform values. Key handling switches on 1, 2, 5, 6 and 8 for the game actions, and on 3081 and 3082 for the soft keys. The "thinking" box picks its font with Font.getFont(0, 0, 8), and a comment has to explain what those numbers mean. Readers keep having to look up what each number is, and a slip in one would be easy to miss. Input and drawing should behave exactly as they do today, with every value readable by name where it is used.

Right now GameSession compares key codes and game actions against raw integers. The cue-ball placement code treats lastKey 1, 6, 2 and 5 as up, down, left and right. onKey groups 1 with 5 to set downPressed and 2 with 6 to set upPressed. 8 and 3081 share the confirm path, with 3081 also undoing in practice mode, and 3082 opens the menu. The release handler clears its state for actions 1, 2, 5 and 6. The thinking box calls Font.getFont(0, 0, 8) and leans on a comment to say these are the system face, plain style and small size. None of this is wrong. It is just opaque: the numbers only make sense to someone who has memorised the Canvas and Font constants.

The MIDP values are fixed. Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Font.FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. So I can swap in those names with no change in behaviour, and I need to import javax.microedition.lcdui.Canvas. Once getFont names its arguments, the comment that decodes them is redundant. I'll cut it back to the part that still adds information: the box is sized to texts[42] plus 8 pixels of padding.

The soft keys are different because 3081 and 3082 are not platform constants. They are pseudo game actions that GameCanvas already names as LEFT_SOFT_KEY and RIGHT_SOFT_KEY, but privately. I could declare a second copy of those constants here. I'd rather relax GameCanvas's fields to package-private and refer to them as GameCanvas.LEFT_SOFT_KEY and GameCanvas.RIGHT_SOFT_KEY. That keeps one source of truth, so the canvas and the session can't drift apart. The same pass tidies the related literals elsewhere. GameCanvas's keyRepeated and its menu switch get FIRE, UP, LEFT, DOWN and the KEY_NUM constants, and the other literals in that switch probably need a look too. MusicPlayer gets Player.STARTED and Player.PREFETCHED, and the website screen's font call gets named face, style and size.

The constants all stay compile-time values, which covers the case that could break. switch labels need constant expressions. Canvas.UP and the other Canvas constants are static finals, and once the two soft-key fields are visible they are static final int literals too, so they are legal case labels. No two labels in one switch become duplicates. The compound conditions, such as keyCode == 3081 inside the FIRE branch and the popupShown checks, must compare against exactly the same value as before. Otherwise undo and hint dismissal would quietly change.

I'll also fix the onKey javadoc. It currently talks about "game actions 1 and 5" and "key code 3081". It should say that UP and RIGHT set downPressed, LEFT and DOWN set upPressed, and that the left soft key confirms like FIRE and undoes in practice. The separate comment in the placement code that already labels each direction can stay.

A test should pin behaviour, not spelling. Feeding onKey each of UP, RIGHT, LEFT, DOWN, FIRE and the two soft-key values should produce the same menuIndex, upPressed and downPressed, undo and openMenu results as the old numbers did. The release handler should still clear pressCount and both flags for the four directions. It is also worth asserting that the Canvas and Font constants equal the values the code used to hard-code, so a misread constant shows up at once.